In HomeProductAdapter, calling setData with the same list the adapter already holds empties the home product list instead of keeping it. Callers that hand back the adapter's own list, for example to refresh it, should keep the items shown, not end up with a blank screen.

Right now setData calls mDatas.clear() and then mDatas.addAll(list). When list is the very same object as mDatas, the clear wipes the source before anything is copied, so the adapter ends up empty. The method's own doc comment even records this. I want setData to behave the same whatever list is passed, including the adapter's own. I will take a snapshot of the incoming list in a new ArrayList, then clear mDatas and add the snapshot. One extra copy per call is cheap for a home screen list.

Another approach is to return early when list == mDatas, but that only covers exact identity. A snapshot also handles any list object and keeps the clear-then-fill order. The notifyDataSetChanged call stays. I will update the doc comment to match. A test should pass mDatas itself to setData and check that the item count and contents stay the same. It should also check that a different list still replaces the old contents.